The config service splits comma- or separator-delimited values in two places, and each place has its own copy of the trim-and-drop-blanks logic. One copy quotes the separator and the other does not. We want a single parsing behaviour for both the general "value set by key" lookup and the include-field-types lookup, so the two cannot drift apart. Results must stay exactly as they are today.

Today `getValueSetByKey` reads the value for the key and splits it on `Pattern.quote(separator)`. It trims each piece, drops empty ones, and collects them into a `LinkedHashSet`, so insertion order is kept. `getIncludeFieldTypes` reads `PROP_INCLUDE_FIELD_TYPE` as JSON and takes the entry for `logicEntityNumber`, falling back to `"default"`. It then repeats the same split, trim and filter by hand, splitting on a plain `","`. I want one private static helper that takes the raw string and a separator and returns the ordered set, with an empty set for empty input. Both methods would call it. Passing `","` through the quoted path gives the same result, because a comma has no special meaning in a regex. The unquoted variant is the one that would break for separators like `|` or `.`, so it should not be the one that survives.

`getIncludeFieldTypes` still needs its own early return when the stored value is empty, because that check happens before `JSON.parseObject`. After that, a missing entity key and a missing `"default"` both give a null `configured`. The helper's `HRStringUtils.isNotEmpty` check should turn that into an empty set, though it is worth confirming that this check treats null as empty.

Tests should pin down the following:
- order is preserved
- whitespace around items is trimmed
- items like ",," or " , " are dropped
- a regex-special separator such as "|" splits literally
- an entity-specific entry takes precedence over `"default"`
- an absent or empty config returns an empty set